After a device reboot, the WatchDogReceiver wakes the app and is supposed to re-register scheduled jobs that went missing. It still calls the old TaskManager entry point, which no longer fits how the task system and its storage are now set up. Missing jobs should be restored reliably after boot, even when the app is started cold by this receiver.

Today onReceive logs the wakeup, builds a PermissionChecker and calls commitMissingJobs on a TaskManager built from the context and the checker. The task scheduling side has been reshaped around a scheduler that reads its jobs from the task manager database. That database is reached through CubeDatabaseManager's data store, which the rest of the code is also moving to in place of the older DatabaseManager. So the boot path has to hand the scheduler that database explicitly.

The tricky case is a cold start. After a reboot the receiver may be the first thing running in the process, and the database manager singleton has probably not been set up yet. So before calling getInstance I initialize CubeDatabaseManager with the application context, not the receiver context, to avoid holding a short-lived context. I still need to check that initialize is safe to call when the Kernel has already done it. A test should check that a boot broadcast on a fresh process does not fail on an uninitialized manager, and that jobs stored in the task manager database get re-committed.